The parcelling code in LatLngFloor, and in the classes around it, uses meaningless parameter names such as arg0 and arg1, along with other vague or misspelled local names. This makes the serialization order hard to read and review. Please rename them to clear, conventional names without changing any behaviour.

LatLngFloor.writeToParcel takes its parameters as arg0 and arg1. It writes latitude, longitude and then floor as doubles, and a missing floor becomes Double.MAX_VALUE. The comment says this order must match the Parcel constructor. The names hide which argument is the destination parcel and which is the flags, and arg1 is never used. I'll rename them to dest and flags, the names Android's Parcelable documentation uses. The write order and the MAX_VALUE sentinel stay exactly as they are. I'm renaming rather than restructuring because the order is a contract with the constructor, so touching anything else risks breaking unparcelling.

LatLngFloorInVenue overrides the same method and has the same arg0 and arg1 names, so I'll rename it to match. Nearby cleanups follow the same idea: r becomes route, accesible becomes accessible, splito becomes parts, and connectorPlacesJson becomes connectorPlaceJson. Renaming parameters has no effect on callers. A parcel round-trip test should pin down latitude, longitude and floor, including the case where floor is null.